The web page embedded in the preferential fragment misbehaves in several ways. It loads plain-http resources inside https pages. Links to other sites open inside the app instead of in the system browser. If the user cancels the image picker, the page's file input stops responding until reload. Sharing to WeChat breaks when the thumbnail cannot be fetched. The share sheet and the "保存图片?" prompt, both triggered from page JavaScript, do not appear reliably. Please make this fragment behave like the other web screens: the app's own server stays in-app, outside links go to the browser, mixed content is blocked, and cancelling, sharing and saving all work.

The fragment configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading only hands a URL to the system when the scheme is neither http nor https. Every web link, wherever it points, therefore loads inside our page. The other web screens are getting the same treatment, so I want this fragment to match them. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The override also sends a URL out through ACTION_VIEW when its host differs from the host of Config.BASE_URL.

For the host test I compare with equalsIgnoreCase, calling it on the host parsed from Config.BASE_URL. For non-http schemes like tel: or weixin:, the scheme clause is already true, so || never evaluates the host comparison and those still go out. The existing try block around startActivity still catches schemes nothing can handle. Java binds && tighter than ||, so "not http and not https, or foreign host" reads correctly without extra parentheses. I keep it that way, with a comment, rather than restructuring the branch. A subdomain of our server counts as foreign under an exact host match. I accept that for now, since it is the same rule the other screens use. This relies on BASE_URL always being an absolute URL; if it ever is not, its parsed host would be null and the override would fail.

In onActivityResult, the whole body is gated on RESULT_OK. When the user backs out of Matisse, the ValueCallback never receives a value. WebView will not offer the file chooser again until the pending callback is answered, which explains the dead file input. I widen the outer condition so PICTURE_CHOOSE_CODE always enters. The compress-and-deliver branch for uploadMessageAboveL now also requires RESULT_OK, because Matisse.obtainPathResult on a cancelled result would have nothing to read. The pre-Lollipop branch already passes null when the result is not OK, but it dereferences uploadMessage unconditionally, so I add a null check there. I still need to read the rest of the method to confirm the cancelled case also reaches uploadMessageAboveL with null, and to clear the field afterwards.

The share code decodes a thumbnail from the shared image. When that fails, bmp stays null and Utils.bmpToByteArray is handed a null bitmap. Falling back to the app icon, R.mipmap.icon decoded with BitmapFactory, gives WeChat a valid thumbnail without failing the share.

The share popup and the save-image dialog are both reached from @JavascriptInterface methods, which WebView calls on its own bridge thread, not the main thread. Creating a Dialog or calling PopupWindow.showAtLocation there is not allowed. I wrap the showAtLocation call and the whole CustomHintDialog construction in getActivity().runOnUiThread. The other option is to dispatch once at the bridge entry point, which is what ActivityWebView and FindActivity do for share(). Here the bitmap work in share may reasonably stay off the main thread, so I only move the UI pieces. The listener is set on the popup after posting. That is fine, because it is only invoked on a click, and the click is processed on the main thread after the posted show.

Tests should pin down several things. The fragment's WebView reports MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading keeps a BASE_URL-host link in the page and fires an ACTION_VIEW intent for a foreign host and for a custom scheme. A cancelled PICTURE_CHOOSE_CODE result delivers null to the pending callback. Invoking saveImg and the share bridge method from a background thread results in a dialog and a popup shown once the main looper runs. A share whose image cannot be decoded still produces thumbData.